When an alert fires and no sound plays, for example when the phone is in silent mode, the notifier holds whatever thread called it, often the main thread, for five seconds before it lets the wake lock go. That can freeze the app. The device should still stay awake for about five seconds, but nothing should block meanwhile. Separately, media players left over from earlier alerts are never freed, and that should stop.

Today, after posting the notification with the fixed id 1, the Notifier checks whether mediaPlayer is null or not playing. In that case it calls Thread.sleep(5000) and then WakeLock.release(). The sleep runs on whatever thread invoked it, and the comment says it blocks for five seconds. The completion callback runs on the main thread, so the UI stalls. I want the same five-second grace period without blocking. So I'll post the release to a Handler on the main Looper with postDelayed, 5000 ms. I'm not spawning a background thread to sleep, because a delayed message is lighter and the delay can be driven in tests. In the stop path, the current code only calls stop() when the player is playing and then leaves it allocated. I'll call release() on any non-null player and set the field to null, so the next alert builds a fresh one. Setting it to null also makes the later null check behave as expected.

The test should use silent mode and acquire the wake lock before handling a start event. It should assert that the notification uses DEFAULT_ALL and that the lock is still held right after handling. Then it idles the main looper for five seconds and asserts the lock is released. I should probably also check that no other caller relied on the release happening synchronously.